The endpoint path fields on StartActivity are named urlCont2 through urlCont7, and nothing in those names tells a reader which API each one calls. Every screen that builds a request has to be checked against the field's value to see whether it hits balance, payments, visits and so on. The fields should have names that describe their endpoints, with request behaviour left exactly as it is.

StartActivity holds six static path strings: urlCont2 for contracts, urlCont3 for services, urlCont4 for contracts/hold, urlCont5 for balance, urlCont6 for payments and urlCont7 for visits. In this activity, both the initial balance load and the later reload build the URL from urlServer, numClub, urlCont5, numClub again, "=", the token minus its last character, and the imei. The log line prints the same path. I rename each field after its endpoint: urlContracts, urlServices, urlHold, urlBalance, urlPayments, urlVisits. I keep the string values unchanged, so the URLs that go out are byte-for-byte the same.

Because these are public static fields, every reference breaks at compile time until it is updated. That covers this activity, AddDeposit, AbonActivity, VisitsActivity, BalanceActivity, EventServicesActivity and Zamoroska, and probably other classes as well. I also need to search for any remaining urlCont uses. The token trimming and the missing length check stay as they are, since that is a separate concern. A useful check is that the logged getBalance URL is identical before and after the rename.